The TP/SL test class has a standalone test that opens the sheet, taps +25% and checks that the title shows the market, the subtitle shows the entry and mark prices, and the estimate shows the PnL. It only repeats steps that another test already runs on its way to confirming a take profit. Fold that check into the existing flow so the suite does less work without losing coverage.

Right now `theSheetNamesItsMarketPricesAndEstimate` sets up a position through `withPosition`, opens the sheet at index 0, taps "+25%", collects every text under the root semantics node, and asserts that the title, subtitle and estimate strings are all present. A later test in this class already taps "+25%" on an open sheet, and its comment explains that the result should be 105. So the separate test repeats the same setup and tap only to read the screen once. It probably uses the same position and market, but I still need to confirm that before relying on the same expected strings.

I'll delete the standalone test. In the later test, I'll run the same `nodes`/`texts` collection and the same `containsAll` assertion right after the "+25%" tap and before the "Confirm" tap. That is the point where the estimate still shows "\$2.50 (25%)" and the subtitle shows "100.00 100.00". I'll keep `shown.toString()` as the failure message, so a miss prints everything that was on screen. The existing check after confirming, that the stored take profit is "105", stays as it is. Together the test pins down both what the sheet displays and what it saves.